The family-benefits scheduling screen has entry points for acreditación, certificados de cargas, afiliación, bonos and reembolso, but none for modifying a trip. Users who need to change an existing trip have no way to get there from this screen. Add a "Modificación de viaje" option, reachable from both its icon and its row, that opens the scheduling web view the same way the other options do and is tracked in analytics like them.

Right now the fragment wires each benefit option twice through c_2.E: once for the icon button (acreditacionBtn, certificadosCargasBtn, and so on) and once for the matching linear row (linearacreditacionBtn and its siblings). The handlers for scheduling-style options log an action through analytics.trackAction, build an AgendamientoWebview and hand it to Navigator.instance.replaceFragment with the "Agendamiento" title and "nav_agendar" tag. I am adding modificacionViajeBtn and linearModificacionViajeBtn, and both lead to one handler, onModificacionViajeClicked. The existing options use separate Icon and Linear handlers, but for a trip change both entry points should behave identically, so one method avoids duplication.

The web view opens on cachedSchedule rather than on a URL assembled locally like urlWeb in the neighbouring handler. I still need to confirm that cachedSchedule is populated before the user can tap, and decide what happens if it is empty or null. I am keeping the same navigation arguments so the back stack and drawer behave as they do for the other scheduling options. The layout also has to gain the two views with those ids, placed between bonos and reembolso to match the wiring order. A test should check that tapping either view records "Modificación de viaje" in analytics and replaces the fragment with an AgendamientoWebview loaded with the cached schedule.